In the pay check, `getCheckResult` names its third argument `callbackurl`, but the Javadoc says it carries the game's product ID, and callers pass the order's product ID. The misleading name invites callers to pass a URL. Rename it so it describes what callers actually pass.

Today `getCheckResult` takes a `callbackurl` parameter, documents it as 游戏的商品ID, and sends it to the server under the `callbackurl` key. `XoSdk.reuqrstPaytype` threads the same misnamed argument through. `SdkInterface` fills it from the reply's `productID` field. So the value is a product ID and only the name is wrong. I will rename it to `productId` in the signature, the Javadoc `@param` and the body. The wire key `"callbackurl"` stays as it is, because the server probably expects that exact name. Changing the key would alter the request rather than only fix readability.

The XoSdk caller should match. I will rename its parameter to `productId` and fix the misspelled method name to `requestPaytype`. That means updating its call site in `SdkInterface`, and I still need to search for any other callers. A test should pin that the posted params still include `callbackurl` set to the product ID passed in.